In the doctor blog screen, swiping the view pager to another page only checks the matching tab radio button. The tab indicator, the corner action icon and the detail and current-tab state keep showing the previous page, so they disagree with what is on screen. Swiping should update everything exactly as tapping a tab does.

Today onPageSelected only calls setChecked on the radio button at index i. The comment says the indicator, corner icon and detail are left to the button click listeners and onResume. So after a swipe, image_bg_one, image_bg_two and image_bg_three still show the old tab, detail2_guanzhu keeps the old drawable, and detail and currentTab still point at the old page. Checking a radio button programmatically probably doesn't run the click listeners, so nothing else catches up. The simplest fix is to apply the same state in onPageSelected. Only the indicator at index i becomes visible. The corner icon shows the faweiboanniu drawable at index 1 and chaxunanniu otherwise. detail and currentTab are set to i + 1, matching the 1-based numbering the click listeners probably use.

I still need to confirm that the click listeners really use that numbering and those drawables, and that there are only three pages. A test should swipe to each page and check that the visible indicator, the icon and currentTab match the page.